The month-browsing and list-building code in this activity is hard to follow because its names mislead. The year and month read from the system clock sit in variables called `_currentyear2` and `_currentmonth2`, right beside the `_currentyear` and `_currentmonth` being browsed. The list header is stored in `_csvline`, although it is never CSV. The combined distance and speed text is `_dist2`. The key built during the forward file search is `_daykey`, and the routine that searches forward for the next month file is `_refreshdayfile`. I want names that say what each one holds or does, with behaviour left exactly as it is.

Right now the activity keeps two sets of date fields that look almost the same. `_currentyear`, `_currentmonth` and `_currentday` move as the user pages through months. `_currentyear2` and `_currentmonth2` are set once in `_initcurrentdate` from `DateTime.getNow()`, and the search uses `_currentyear2` as its upper bound. `_currentday2` is declared and reset but is not used in anything I'm changing. The trailing "2" says nothing about the role. Someone reading `_currentyear>_currentyear2` has to go back to the initialiser to learn that it means "past the real current year". I'll rename them `_nowyear`, `_nowmonth` and `_nowday` so the clock-derived values can't be mixed up with the browsed ones.

The forward-search routine has the same problem. `_refreshdayfile` checks whether the file for `_currentyear`/`_currentmonth` exists. While it doesn't, it raises `_currentday` and rolls the month over at 32 and the year at 13. It gives up once the year passes `_nowyear`. It refreshes nothing, and its real job is to move forward to the next month that has a file, so `_advancemonthfile` fits better. The key it rebuilds on each step is a year-plus-month search key, not a day key, so `_daykey` becomes `_searchdatekey`. I considered just adding a comment on the old names. But the doc comment above the routine already explains the day counter, and the names are still confusing. Renaming fixes the problem at every place the names are used.

In the list-building routine, `_csvline` holds the column header ("Date Name Time Dist ..."), chosen by `_servicetimer._unitslabel`, and is passed to `AddSingleLine` as the first row. It becomes `_headerline`. `_dist2` joins the formatted distance and speed before `_kcal` is appended, in both the miles and the km branches, so it becomes `_distspeed`. The header strings, the spacing and the `NumberFormat` arguments stay exactly as they are. Only the variable names change.

Every reference needs updating together. That means the declarations near the top, the reset block that zeroes the fields and blanks the strings, the assignments in `_initcurrentdate`, both loop bodies in the search routine, and the one call site in the forward-month handler, which now calls `_advancemonthfile()` before `_refreshview()`. `_refreshdayfile` is public static, so I still need to check whether any other module or layout event calls it by name. A missed caller would fail to compile rather than misbehave. `_searchdatekey` is only assigned in this routine, so I should also look at whether it is read anywhere else, probably in code I'm leaving alone.

The edge cases stay as they are, because no condition changes. The forward handler still returns early when `_currentyear` reaches 2013 after a December rollover. The search still stops when the year goes past `_nowyear`. Day 32 still rolls the month, and month 13 still rolls the year. The km branch still shows the speed field exactly as stored. The whole point is to keep these comparisons as they were and only make them easier to read.

A test should confirm that nothing visible changes. The list's first row should be the same header text for both the `En-Miles` setting and the km setting, and each data row should keep its spacing of time, name, duration, distance, speed and kcal. The forward button should land on the same next month that has a file, including across a year boundary. When no later file exists, the search should stop without going past the current calendar year.